In the info page test, the step that leaves a page and returns to the first section does its own list click, fragment flush and idle instead of going through the shared navigation helper. The helper does not flush the fragment transaction before idling. Every test should leave a page the same way, with the page swapped before any tick the old page queued can run.

Right now the loop in InfoPagesTest opens a section, sleeps so the page's thread can queue a tick, and then leaves the page by hand. It finds the navigation_drawer ListView, performs an item click on position 0 through shadowOf, calls executePendingTransactions on the fragment manager, and then idles. It does this by hand because DeviceTest.open clicks the item and idles straight away, with no flush in between. A tick the old page queued could then run before the page is actually replaced, so the test had to do its own flush.

I'll move the executePendingTransactions call into open, between the click and idle, and document there why the order matters. Then the test can just call open(0), and the ListView and shadowOf imports in this test become unused. Other callers of open now also get the flush. That should be harmless, since flushing an empty queue does nothing, but I still need to check that they behave the same. The existing assertion, that the page starts with "处理器0|" after a queued tick, is still what pins this behavior down.